Several Robolectric test classes read the latest alert dialog's message through the same shadow-lookup expression. Some classes keep private copies of a small helper for this, and others spell the expression out inline. The wanted outcome is one shared way for every test to read the current dialog message. That way, if the lookup ever has to change, it changes in only one place.

Right now MenuPrincipalActivityTest has a private static message() that returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Two of its own assertions don't use it, though: the exit_message check after onBackPressed and the usuario_adm check inside the staff-menu loop both repeat the expression in full. EscolappRequestTest has an identical private helper. OuvidoriaAvaliacaoTest and StudentScreensTest write the expression inline.

All of these classes extend StandInTest, so I'm putting one protected static message() there, next to waitFor and the other shared helpers. I'll delete both private copies and switch every inline use over to the shared one. I'm not overloading it to take a dialog, because every call reads the latest dialog. Once the copies are gone, EscolappRequestTest no longer needs its shadowOf static import. MenuPrincipalActivityTest still calls ShadowAlertDialog.getLatestAlertDialog().dismiss() directly, so that import probably stays, and I need to check which of its other imports are still used. Behaviour doesn't change, so the existing assertions are the test: they should still pass.